Several helpers in UrlTranscodeUtil assign a result to a local variable and then immediately return that variable. This adds noise and trips static-analysis warnings. The result should be returned directly instead, in the same way as in the related utility and adapter classes. Behaviour, exceptions and logging must stay exactly as they are.

In the encode and decode helpers, the local "end" holds the output of URLEncoder.encode or URLDecoder.decode inside the try block and is then returned. In encodeUrl, "s" holds the output of Uri.encode with the kept-character set "-![.:/,%?&=]" and is returned on the next line. Neither variable is used for anything else. Returning the call expression directly gives the same value. Exceptions from the call still reach the same catch block, which logs with Log.e and then falls through to whatever the method returns after it. So the control flow does not change. I leave the byte round trip through new String(..., "UTF-8") alone, since removing it is a separate question. The matching cleanup in CommonUtil's FileProvider branch and in MyAdapter2's setText calls follows the same pattern. No tests need to change. Any existing test should still show that encoding, decoding and encodeUrl output are identical, and that bad input still goes through the catch path.